The subscription card no longer shows the account's real package or admin status. The server now sends the package inside /me's subscription reply, as its name plus the queries remaining out of the total. The card should read the package from the account's current entitlements and the admin flag from the signed-in profile. It should keep treating a missing account or missing package as non-admin with "no package".

Right now the card takes the plan and the user from `surveyViewModel.plan()` and `surveyViewModel.user()`, and reads `user.admin`. Those accessors no longer match where the data lives. The subscription parser now attaches the plan, built from the reply's "plan" object, to the parsed subscription. That is probably what `getEntitlements()` returns, so I'll check. The profile comes from `getProfile()`, and the admin flag on it is `isAdmin`. So I read the plan as `getEntitlements().plan` and guard against null entitlements. A null there must still give a null plan, and that path leads to the "no package" label and colors. A null profile still counts as non-admin. The case-insensitive VIP check on `plan.name` stays as it is.

In the verify-email section I also switch the remembered-value read to `composer3.K()`, so it uses the same composer call the other composables use. The callback is still rebuilt with kind 17 whenever the view model changes. Tests should cover four things. Null entitlements must give the no-package label. A plan named "vip gold" must get the VIP colors. The admin flag must follow `isAdmin`. The verify button's callback must be recreated for a new view model.